The viewport-extent record in the EMF renderer is not doing its job. It stores four numerator/denominator values, its only method scales the window rather than the viewport, and it does not hook into the normal execute step that records run through. As a result, a file's viewport extent never reaches the render state. The record should take the plain width and height from the file and set them as the viewport extent. Large extents should shrink uniformly to fit within 960 wide by 1440 high, matching how the window extent is sized, and flipped (negative) extents must stay flipped.

Right now ViewportExtRecord keeps xNumerator, xDenominator, yNumerator and yDenominator and exposes applyViewportExt(Canvas, RenderState), which calls state.scaleWindow. That is ratio scaling, the job of a scale-extent record, not the set-extent one, and it even touches the window instead of the viewport. The record also does not override execute(EmfCanvas, RenderState), so during playback its viewport extent probably never takes effect. I'm moving the ratio behaviour into its own ScaleWindowExtRecord so it isn't lost, and this class becomes a plain two-value record with width and height.

In execute I want the same bounds that WindowExtRecord now uses: width checked against 960 and height against 1440. If both absolute values are within those limits, I pass width and height straight to renderState.setViewportExt. Otherwise I compute 960/|width| and 1440/|height|, take the smaller, and multiply the signed width and height by it. Using one factor keeps the aspect ratio, and 1920 x 1440 ends up as 960 x 720. I could clamp each side on its own, but that would distort drawings, and WindowExtRecord already scales uniformly, so the viewport should agree with it.

Edge cases: I scale the signed values, and the int cast truncates toward zero, so negative extents keep their sign and mirrored mappings still work. A zero side gives an infinite factor in float division, but the other factor is then the smaller one, so nothing breaks. A very small side can truncate to 0 when the other side is huge, which is worth noting. The parser that builds this record still needs a look so it passes two values instead of four, and so the scale-extent records get the ratio values.

A test should check that 960 x 1440 passes through unchanged, that 1920 x 1440 becomes 960 x 720, that a case where only the height is too large shrinks both sides by the same factor, and that a negative height stays negative after scaling.